When a user is loaded together with their roles and spaces, the roles that come back can be wrong or lost. This happens because spaces are fetched after the detailed roles have already been put on the user. Loading the full user should return both the detailed roles and the spaces intact.

The method returns null early when the user is missing. Otherwise it asks roleService.findRolesByUserId for roles with full details and sets them on the user, or sets an empty set. Only after that does it call repository.findByIdWithSpaces(userId) and copy the spaces across. That query resolves the same user. If it runs through the same persistence context, it probably returns or refreshes the very entity we are building. The fetch-join can then overwrite or reset the roles we just replaced. The comment I'm adding says this directly: the query resolves this same user.

Moving the spaces lookup ahead of the role handling fixes the order. Spaces get loaded first, and the detailed roles are set last, so nothing touches them afterwards. I prefer this to detaching or clearing the entity, because it adds no extra calls and keeps the method the same shape. A test should load a user who has both spaces and detailed roles and check that both survive. It should also cover a user with no roles and confirm the result is an empty set.